On the friends screen, once a footer pull loads an empty page, further pulls only show a toast. This stays true even after the whole list is reloaded, so newly available later pages can never be fetched again. Reloading the list should let paging work again.

When the "friendsList" callback arrives in onSuccess, relevantFriends is replaced with the fresh first page. The flag noMoreData is never touched there. It is set when a "friendsList2" page comes back empty, and from then on footer pulls just toast. Nothing in this path resets it, so one empty later page blocks paging for the rest of the activity's life, even after a full reload. The root cause is that the flag describes the old list, and that list has now been thrown away.

The fix is to clear noMoreData as soon as the first-page result is assigned. This goes before the size check, so both the empty and non-empty cases start clean. I'm not putting the reset in the footer handler, because that would skip the toast logic entirely. I'll also update the comment on the "friendsList2" branch. The page counter probably needs resetting on reload as well, so that code still needs a look. A test should cause an empty later page, reload the list, and check that a footer pull requests another page instead of only toasting.